GroupApi's five methods (group list, group detail, group action, joined groups, managed groups) return `rx.b_2` and chain calls named `c`, `b`, `a` and `Schedulers.c()`. Nobody can tell what these names mean, and they probably don't resolve against the RxJava library the project builds with. Each method should return a standard RxJava `Observable` of the same data type and keep the same parameters and behaviour. Network work should stay off the main thread, results should be delivered on the Android main thread, and responses should still be unwrapped by `ResultDataFunc`. Callers must be able to read, compile and subscribe to these methods normally.

Every public method in GroupApi follows one pattern. It calls the matching method on `ApiClient.getApiService()` with its arguments in order, then chains `.c(new ResultDataFunc<...>())`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and returns the result typed as `b_2<...>` from an `rx.b_2` import. The other imports, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, are ordinary RxJava 1 names. That makes the unclear `b_2` and the one-letter operators stand out. They are probably meant to be `Observable` and its standard operators, but as written they are unreadable and likely don't line up with the library's API.

The meaning of each slot follows from its position and arguments:
- The call that takes a `ResultDataFunc`, which converts a wrapped response into its data, is `map`.
- The call that takes a scheduler from `Schedulers` is where the upstream work runs, so it is `subscribeOn`.
- The call that takes `AndroidSchedulers.mainThread()` is `observeOn`.
- `Schedulers.c()` is the least certain. For blocking network requests the fitting choice is `Schedulers.io()`, so that is what I use.

I keep the order map, subscribeOn, observeOn exactly as it stands. The return types become `Observable<List<GroupEntity>>`, `Observable<GroupEntity>` and `Observable<String>`, matching the generic arguments already present. Parameter lists, including `final int currtPage` on `getGroupList` and the argument order forwarded to the service, stay untouched.

The repetition suggests folding the three operators into one shared transformer applied with `compose`. I'm not doing that here. The goal is to restore names a reader and the compiler recognise without changing structure. The same pattern repeats in the sibling API classes, and those should change the same way so they stay consistent. A helper would be a separate refactor across all of them.

Other code has to follow:
- CoinApi, CommentApi and UserApi carry the same `rx.b_2` import and the same chain, so they get the same treatment.
- The API service interface returned by `ApiClient.getApiService()` must hand back something with `map`, `subscribeOn` and `observeOn`, so its return types need a look too.
- Presenters that subscribe to these methods probably use similarly short names for `subscribe` and subscriber callbacks. They need checking so they compile against `Observable`.

A test should confirm four things for each GroupApi method:
- It returns an `Observable` of the declared type.
- The service's response passes through `ResultDataFunc`, so a failing result surfaces as an error rather than data.
- The request runs on the io scheduler.
- Emissions arrive on the main-thread scheduler.

With RxJava's scheduler hooks overridden to immediate schedulers and a stubbed service, the test can also check that arguments reach the service unchanged and in order. That matters most for the joined and managed group methods, which share a signature but call different service methods.